The handle resolver callbacks across the DWG object readers each use differently named accessors (getTargetAs, asType, getAs, getTarget, getObjectName, getDescription), and Group's properties are named inconsistently. The readers should follow one consistent model and naming, so the code stays readable and easy to maintain.

The group reader calls setUnnamed, fetches the member entity with c.getTargetAs(EntityBase.class), logs the failure with c.getTarget(), and adds the entity to group.getEntities(). Other readers do the same job through asType, getAs, getObjectName or getDescription. The callback object is being unified around getObject(Class) for the typed lookup and getOwner() for the raw object that gets logged. Group's accessors are also being renamed, to setUnnumbered and getMembers. Nothing else changes. The group name, the two bit shorts where any nonzero counts as true, the entity count, and the rule that a non-entity is only logged while the group keeps fewer members all stay as they are.

I'm updating call sites rather than keeping the old names as aliases, so that one vocabulary wins. The resolver interface, Group, and the other readers (Field, polyline, mesh, UCS, image) have to move along with this one. A test should read a group whose handles include one non-entity and check that the member count drops and that the unnumbered and selectable flags are read correctly.